In the home tab's recent files list, thumbnails sometimes appear on the wrong file when scrolling. A PDF or office thumbnail is generated asynchronously. If the row has been recycled for a different file by the time the thumbnail is ready, the thumbnail is written onto that other file's row. An earlier Glide load can also land late. Each row should show only its own file's thumbnail, or its type icon until that thumbnail is ready. That way users can trust what they see while scrolling.

Right now the bind for `TabHomeItem.RecentFile` sets the type icon on `ivFile`, then starts either a `PdfThumbnail` or an `OfficeThumbnail`. The `setOnSuccess` callback loads the result into `binding.ivFile` via Glide whenever the result is non-null. The existing comment already admits the problem: the callback writes into whatever row the holder is showing when it fires. So after recycling, a slow thumbnail for file A lands on a holder now showing file B. There is a second source of stale images. A Glide request started for A may still be pending, and it can complete after `setImageResource` has put B's placeholder in place.

I plan to record, on the holder, which file it is currently bound to, using a `boundPath` field set from `item.item.file.path` during bind. Each callback captures the local `path` from its own bind. It loads only when the result is non-null and `boundPath == path`. Comparing by path is simpler than cancelling the thumbnail jobs, which would need a cancel API I would have to check on those classes. Storing the whole item instead would risk equality quirks. Before setting the placeholder I also call `Glide.with(ivFile).clear(ivFile)`, so any in-flight Glide load for the previous file is dropped and cannot overwrite the icon.

There are edge cases. If the same file is rebound to the same holder, the paths match and a late result is still valid, which is fine. A null result keeps the type icon as before. Both the PDF and office branches need the same guard. A test should bind a holder to file A, rebind it to file B, then fire A's success callback. `ivFile` should keep B's icon or B's thumbnail, and firing B's callback should apply B's thumbnail.